The loop that builds the selectable price items for charging fetches the same `ChargeRecord` from the list twice, once as `chargeItem` and once as `item`. It should read each record once and use that one reference throughout, so the loop is easier to read.

Inside the loop over `recordCount`, the code takes `items.get(i)` into `chargeItem` and uses it only to get the `ChargeDetail`. A few lines later, after inflating the `GameChargePriceItemView` and creating the `HashMap` tag, it calls `items.get(i)` again and stores the result in `item`. Both names refer to the same record, so the duplication serves no purpose. It also invites the two uses to drift apart if someone later edits one of them.

I'll fetch the record once at the top of the iteration, name it `item`, and take the detail from it. Then I drop the second lookup. I keep the name `item` rather than `chargeItem` because the rest of the loop body probably already refers to `item`, so nothing further down has to be renamed. That later use still deserves a quick check. Behaviour should not change, since both lookups used the same index on the same list. A test only needs to confirm that each built view still gets the detail and tag of its own record.